The community tab row builds its per-tab click callback from a lambda class that lives in the reader package, an unrelated feature. Tab clicks should instead go through the shared tab-click handler in the components package, so that tab rows rely on a common, clearly named UI component rather than on reader internals.

Right now KomunitasTabRow's composable caches a click callback through composer.L()/f0. When onTabSelected or the index i2 changes, or nothing is cached yet, it creates app.reader2.ItemClickLambda(onTabSelected, i2, 3) and casts it to J6.a_2. The behaviour is fine, but the dependency points into the reader feature. The components package already has TabClickHandler, which takes the same three arguments. Its doc says a click on a segment of a segmented control reports the segment's index to onTabSelected. So I can swap the constructor and the import, and keep the same arguments and kind 3.

I'm keeping the remember and invalidation logic exactly as it is, so recomposition behaves the same. Other tab rows that still use ItemClickLambda probably need the same swap, and that is worth checking. A test should pin down that tapping the tab at index i calls onTabSelected with i, and that a cached handler gets rebuilt when onTabSelected or the index changes.